The range-based material iterator no longer compiles against the reworked repository API and cursor-iterator base. It still uses the old cursor and range accessors and the old single-parameter base type, and it calls Rx operators by unclear short names. It needs to build and behave exactly as before.

RangeFetchIterator starts its cursor at range.startIndex and extends AbstractCukaieIterator with only the item type. It exposes position as a property read from positionIndex. In requestActual it returns a hasNext-false empty page at the same position once the range is exhausted. Otherwise it maps the loader's page into cursor-to-(items, Unit) pairs, using the Rx calls k3 and y3. The base iterator now takes item, cursor and extra types, and it declares position through a getPosition() function. The cursor exposes position, and the range exposes startPosition. So I switch to those names and declare the base as <IMaterialItem, MaterialCursor, Unit>, matching the Unit extra this class already emits.

I replace k3 with Observable.just and y3 with map, because those are the plain RxJava calls the sibling iterators are moving to. The logic stays the same. An exhausted range still skips the loader, hasNext still reads the cursor, and the extra stays Unit. CombinedFetchIterator, BroadcastPagingIterator and DefaultFolderItemIterator get the same renames. A test should check that an exhausted range emits an empty page at the unchanged position with hasNext false and makes no loader call, and that getPosition follows the cursor.